The ProfileDocumentSource interface declares its methods with unclear RxJava type names, q_2 and a_2, where callers expect the standard Observable and Completable. The signatures should use the real reactive types so the contract is readable and stays consistent with the other data-source interfaces in the package.

Right now ProfileDocumentSource imports io.reactivex.q_2 and io.reactivex.a_2. observeDocuments and observeDocument return q_2 streams, and saveDocument returns a_2. The same pairing appears across sibling interfaces such as DocumentStore, DocumentSource and PaymentHistory, so q_2 is Observable and a_2 is Completable. I am renaming those consistently everywhere rather than adding adapters or aliases. The fix here is to import Observable and Completable and use them in all three signatures. The generic parameters, List<ProfileDocument> and ProfileDocument, stay exactly as they are, and so do the method names.

This is only a change of type names, so behaviour should not move. The risk is a mismatch: every implementer and caller of ProfileDocumentSource has to compile against the same names, and those classes still need a look. A compile across the module is the main check. A small test could confirm that saveDocument hands back a Completable that completes, and that observeDocument emits through an Observable.